The network library's OkHttp3Util and the code around it use OkHttp through unclear single-letter types (d.y, d.ab, d.x, d.f and so on) and methods named a, b, c and d, instead of the okhttp3 public API. Callers cannot write a normal okhttp3 Callback with onFailure and onResponse, and the code is hard to read or change. Move the upload utility and its neighbours onto the named okhttp3 types without changing behaviour: a shared client with 20-second timeouts, multipart form uploads, and the token sent unchanged in the Authorization header.

OkHttp3Util holds one lazily created client behind double-checked locking. It is built with three 20-second settings. upLoadFile builds a form-type multipart body from a HashMap: File values become file parts named by key and file name, and every other value becomes a text part through toString. The method then builds a request with the URL, the body and an Authorization header carrying the token as given, creates a call and hands it the callback. All of this is written against types like y, x.a_2, ac and e_2, so what each call does has to be inferred from its position.

The fix is to import okhttp3 and name each piece by its real type. The type y becomes OkHttpClient and its builder becomes OkHttpClient.Builder. The three timeout calls become connectTimeout, writeTimeout and readTimeout, following the order a, c, b in the existing chain, and the terminal c() becomes build(). On the upload side, x.a_2 becomes MultipartBody.Builder, x.e_4 becomes MultipartBody.FORM and ac.a becomes RequestBody.create. The three-argument and two-argument builder.a calls become addFormDataPart. The request chain maps to url, post, addHeader and build. f becomes Callback and e_2 becomes Call. I could wrap the unclear types behind helpers instead, but that only hides the problem. The public signature should take a real Callback so callers can implement it directly.

Some behaviour has to stay exactly the same. The media type for file parts stays null, and RequestBody.create accepts that. Part order still follows HashMap iteration and not insertion order. A null non-file value still throws inside the try, and the catch prints the stack trace. The token still goes in with no prefix. The enqueue and execute calls are kept as they stand in this step. Whether the synchronous execute after enqueue belongs there needs a separate look, not a change slipped into a type migration.

The same migration has to land in the other places that touch these types. UploadFaceIDActivity should import OkHttp3Util from cn.talrolor.lib.network.net.utils. Its anonymous callback becomes a Callback with onFailure and onResponse, and it reads the body through response.body(). HttpClientManager changes to OkHttpClient and its Builder, using sslSocketFactory and build. HeaderInterceptor implements Interceptor and uses chain.request, newBuilder, header and proceed. Because header replaces existing values, that choice should match what the old call did. UploadHandler's prepare takes Request.Builder and uses MediaType.parse, MultipartBody and post. Its imports also move to the http and request packages. Anything else still importing d.* probably needs the same treatment.

A test should check the following. getInstance returns the same instance on repeated calls. Connect, write and read timeouts are each 20 seconds. The built request is a POST to the given URL with an Authorization header equal to the token. The body is multipart/form-data, with one file part carrying the file's name for each File value and one text part for each other value.